A chip button can stay stuck in its pressed state. Say the player presses a chip and, before releasing, loses their seat, drops below the chip's value, or the chip is hidden. The release is then ignored and the button never resets. A press that is already in progress should always be allowed to finish and clear. It must still not select a chip that is no longer usable.

Right now `onTouch` returns false at the very top whenever the chip is not visible, `getPlayerSeat()` is -1, or `getPlayerBalance()` is below `value`. That check runs for every action, not only ACTION_DOWN. So if the state changes between down and up, ACTION_UP never reaches the code that sets `pressed = false`, and the chip stays highlighted. The same likely applies to any other action case, since the early return skips the whole switch. ACTION_DOWN already deselects every chip and highlights this one, so a stuck press leaves the chip bar inconsistent.

I'll compute a `usable` flag and bail out early only when the chip is unusable and not pressed. That way a pending gesture still flows through the switch. ACTION_DOWN must still require `usable` before it sets `pressed`. ACTION_UP always clears `pressed`, but it calls `setControlChipsBetValue` and marks the chip selected only if the chip is still usable and the release lands inside `chipRect`.

A test should cover this case: press on an affordable chip, drop the balance below the chip's value, then release inside. `pressed` should end up false and the bet value should not change.